The dialog base class and the widgets and screens around it refer to core UI types through short names such as i_2, l_2, h_2, g_2, f_2 and a_2. Reading them, you cannot tell a stage from a skin, an input listener from an event, or the action helpers from anything else. Worse, the same short name means different things in different packages. Please give these types their descriptive names everywhere they are used, so the dialog code reads plainly. Nothing about how dialogs show, hide, slide, fade or handle input should change.

BaseDialog builds a skin from the "pack.atlas" asset and takes a stage-like manager. Its hide path slides the panel to 0.5 × (referenceHeight + content height) over 0.15 s and fades the dimmer to 0 over 0.25 s. It also switches the dimmer's touchability off at once. setupInput hooks listeners onto the dimmer and the content. The dimmer's touchDown goes through onBack, and the key and mouse handlers return shown. All of this works. The problem is only that the types are spelled x3.i_2, z3.l_2, g3.l_2, x3.h_2, x3.g_2, x3.f_2 and y3.a_2, and none of these says what it is.

The meaning can be read off how each type is used. i_2 has enabled and disabled values passed to setTouchable, so it is Touchable. z3.l_2 takes addRegions and answers getDrawable, so it is Skin. The g3.l_2 cast handed to it is the TextureAtlas. x3.h_2 is constructed with a viewport and later asked for getViewport in ChallengeScreen, so it is Stage. x3.g_2 overrides touchDown, keyDown, keyTyped, keyUp and mouseMoved, so it is InputListener, and x3.f_2 is the InputEvent it receives. y3.a_2 provides sequence, moveTo, alpha, run, forever, scaleTo and delay, so it is Actions. Elsewhere z3.c_2 is CheckBox, a4.f_2 is Drawable, and the y3.e_2 that ExpandableMenuItem instantiates and calls setDuration, setInterpolation and restart on is MoveToAction.

A blind search-and-replace is not an option. The short names collide across packages. l_2 is Skin in z3 and TextureAtlas in g3, and ExpandableMenuItem also has its own unrelated l_2 for collapsedPos and expandedPos. y3.e_2 becomes MoveToAction, but u3.e_2, the interpolation holder behind circleIn, circleOut and swingOut, is a different type that I'm leaving alone. Likewise o_2, p_2, p_2.a_2, z3.g_2, z3.d_2 and z3.a_2 keep their current names for now. I'll rename type by type along package-qualified paths. That covers the explicit imports in BaseDialog and JalreRio, and the many fully qualified references like x3.h_2 in constructor signatures. The key is the fully qualified form, not the bare short name.

The constructor signature change ripples. Every subclass that passes a manager to super has to take Stage: PremiumDialog, ChallengeInfoDialog and JalreRio. Every caller that builds a dialog from a screen's stage has to line up too. ChallengeScreen's stage field and the FadeOverlay screen field follow along. The widgets that load the atlas into a skin follow the same pattern: ScannerBar, LedTimerBar and FadeOverlay. Other files outside this set probably use the same names, so I'll let the compiler list every leftover reference.

One subtle spot is the asset class literal. ChallengeScreen loads "pack.atlas" as g3.l_2.class in show and unloads it with the same class in dispose. Both have to become TextureAtlas.class together, or the unload would no longer match the load. The same goes for the getAs call in FadeOverlay and the casts in BaseDialog, ScannerBar and LedTimerBar. I'll keep the existing comments, such as the one about hide disabling dimmer input so every show must re-enable it. They still describe the behaviour exactly.

For verification, a clean compile is the main check, since the rename is purely nominal. Beyond that, a test should pin down that behaviour stayed put. Show should leave the dimmer touchable and move the panel toward slideY. Hide should make the dimmer untouchable immediately and send the panel back to the start position. A touch on the dimmer should reach onBack, and key events should stop being claimed once shown is false. A quick pass over the atlas load and unload pairing in ChallengeScreen is worth adding too.